When CourseDetailFragment leaves fullscreen video, it restores the system UI by passing a bare 0 to setSystemUiVisibility. Nothing shows that this means "show the status and navigation bars again." The wanted outcome is that this line says what it does. Behaviour should not change.

When the player leaves fullscreen, this method shows the support action bar again. It calls setSystemUiVisibility(0) on the activity's decor view and sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. Then it puts the player view back to RESIZE_MODE_FIT and adjusts its RelativeLayout parameters. Because the 0 has no name, a reader has to know that it clears every system UI flag. The same kind of cleanup is happening elsewhere: a key listener now uses KeyEvent.KEYCODE_BACK and ACTION_UP instead of 4 and 1, and a showSoftInput call now uses InputMethodManager.SHOW_IMPLICIT instead of 1.

I'll use View.SYSTEM_UI_FLAG_VISIBLE. It is the named constant for 0 on this API, so runtime behaviour is the same. It also matches how the other calls are being cleaned up. This method is deprecated on newer platforms, but moving to the insets controller would change behaviour, so that is out of scope. The View import probably already exists and still needs a quick check. Nothing new needs a test. A manual check that exiting fullscreen brings back the status and navigation bars is enough.